EmptyItemBinder in the concern package does not compile against the current support library and adapter API. It imports ItemEventListener from a top-level location and overrides onItemClick with an unrecognized RecyclerView.t holder type. It needs to build again and keep its do-nothing click behaviour.

EmptyItemBinder is a final class holding a ConcernHeaderView reference. Its onItemClick override is empty, so clicks on the card's items are ignored. It extends ItemEventListener imported directly from the recycler package, yet listeners such as ActionItemClickListener extend SimpleRecyclerAdapter.ItemEventListener. The listener is probably a nested type of SimpleRecyclerAdapter, so the import does not resolve. The override takes RecyclerView.t, a name that is unclear and not a support-library type. The base method probably declares RecyclerView.ViewHolder, so the @Override has nothing to match.

I will import the nested SimpleRecyclerAdapter.ItemEventListener and declare the holder as RecyclerView.ViewHolder. The body stays empty and does not call super. Sibling listeners such as CarPkItemClickListener need the same import and signature fix. Other RecyclerView.t uses elsewhere, including onItemBind overrides, still need a look. A test should check that the class compiles as a real override and that a click on any position changes nothing.